The group edit screen has two problems. First, it no longer builds: the shared utilities, event types, base-activity lifecycle hooks and item decoration it uses have been given new names across the project, and this screen still uses the old ones. Second, the group size limit can be bypassed. Checking a lamp through the lamp list's own checkbox handler adds it to the group even when the group is already full, with no prompt. The screen should build again. A full group should refuse more lamps on every checkbox path, with the same "group full" prompt.

Most of the work in this activity is keeping up with names that changed elsewhere. The timer helper is now RxTimers, and its sequences are consumed with subscribe instead of an opaque single-letter call. The no-reply send on TelinkLightService is now sendCommand. The listener callback receives Request, and the online-status payload is an OnlineStatusRequest read through getExtra rather than a DataEvent read through getData. The base-activity hooks are now loadData, initListeners and initViews. The grid decoration is GridSpacingItemDecoration. The sibling activities are being moved to the same names, so I follow them exactly. I change only names, so the opcodes -41 and -8, the parameter arrays and the one-second gap before the per-lamp assignments stay as they are.

One leftover is the offline branch in the item binding, which restores the checked state with holder.k(). What that call returns is unclear. The obvious intent is the holder's position in the adapter, so I replace it with getAdapterPosition. That keeps the revert keyed to the row the user actually touched. The sibling branch already keys its checked state on position, so this branch should match.

The behavioural problem is in onLampChecked. Today it shows a toast and returns for an offline lamp, and otherwise goes straight to the checked or unchecked handling. It never asks whether the group has room. The binding code does call canAddToGroup, but LampListAdapter installs its own checkbox listener after bindLampItem runs. That later listener probably replaces the guarded one, so onLampChecked is what actually runs and the limit is never enforced. I could try to reorder the adapter so the binding listener survives, but that means changing the shared adapter, and other screens probably depend on its current behaviour. Guarding inside onLampChecked fixes the problem at the point every checkbox path reaches.

The guard only matters when checked is true and canAddToGroup(light) is false. In that case I show the single-button dialog using the existing prompt, add_group_over_tips and confirm strings, and return before any selection work happens. The confirm handler clears the light's checked flag, unchecks the CompoundButton and dismisses the dialog. Both the button and the light are captured in the anonymous listener, so they become final. Unchecks and lamps that fit in the group fall through unchanged. The offline check still runs first, so an offline lamp still gets only the toast.

There is one edge case to check. Calling compoundButton.setChecked(false) will probably fire the listener again with checked set to false. That sends the call down the normal uncheck path for a lamp that was never added. I need to confirm that path tolerates removing something that is not in the selection, and that it does not update counts or the select-all box incorrectly. A second case: the box stays visually checked until the user confirms the dialog. If the dialog is dismissed some other way, the box and the light can disagree. Whether showSingleButtonDialog allows that still needs a look.

A test should use a group already at its limit. Checking one more online lamp should show the prompt, and after confirm both the checkbox and light.isChecked() should be false, with nothing added to the group. With room in the group, the lamp is added as before. An offline lamp shows only the toast. Unchecking a lamp is never blocked. The online-status listener should still read the device list from getExtra and update lamp states, and the lifecycle hooks should still register the event listener under their new names.